getAppDataSize returns before the package-size callback has finished, so the value it hands back is whatever mDatasize held at that moment, often a stale size from a previously queried app. Callers need the data size of the app they actually asked about.

Right now getAppDataSize creates a fair Semaphore with one permit and acquires it once. It then invokes the size query by reflection and passes a callback, and only that callback releases the permit. Nothing waits for the release, though. The method falls straight through to its return and hands back mDatasize, which may still hold the previous app's value or zero. The semaphore exists but never enforces any ordering.

The smallest fix that matches the existing design is to acquire the semaphore a second time right after the query call. That blocks until the callback has stored mDatasize and released the permit. I keep the semaphore rather than switching to a latch because the pattern is already in place.

There are risks to keep in mind. If the callback never fires, the call blocks forever, and it must not run on the thread that delivers the callback. An interrupted wait lands in the existing catch, which prints the error and returns the last stored value. The comment needs updating to match. A test should check that two different apps queried in sequence each return their own size.